Several view lookups in the class list adapter (and similar screens) cast the result of findViewById to View, and some list accesses cast elements to the type the list already holds. These casts are redundant and clutter the code and lint output. The wanted outcome is the same behaviour with the needless casts gone.

In the row holder setup, rippleView and dividerView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise, and lint probably flags it as redundant. The same pattern shows up in other screens, such as contentView, viewParent1/viewParent2, view01/view02 and viewStartQuizPopApp. In MemberListAdapter, elements from members.get(position) are cast to ClassMember, which suggests the list is already typed to hold that; I should confirm that before dropping those casts.

I am only removing casts to View, or casts to the element type the list already has. Casts to concrete widgets like TextView, LinearLayout and ImageView have to stay, because the fields are typed more narrowly. Behaviour doesn't change, so the real check is that everything compiles and the holder fields keep their declared View type. No new test is needed beyond the existing build and lint passing.